The update-prompt click handler and the other dialog listeners still implement an item-click interface from the local `alert` package. We now build dialogs with the bigkoo AlertView library and its readable builder fields, so these listeners must plug into that library's callback type. Otherwise the update dialog cannot accept them.

UpdateDialogListener implements alert.ItemClickListener and overrides onItemClick(Object, int). On position 0 it works with the MainActivity taken from responseHandler. UpdateResponseHandler creates this listener and hands it to the dialog builder. That builder is moving to AlertView.Builder, with named fields such as onItemClickListener and a show() call. That field expects the bigkoo OnItemClickListener, so a listener typed against the old `alert` interface would not fit.

The callback signature stays onItemClick(Object o, int position). So the fix is to swap the import to com.bigkoo.alertview.OnItemClickListener and change the implements clause. The method body stays as it is. I'll update the @Override comment as well so it doesn't point at the old interface. Another option is an adapter that wraps the old interface, but that only adds indirection when the signatures already match.

The other dialog listeners get the same swap: DownloadDialogListener, LogoutDialogListener, AlertOkListener, ConfirmListener, AlertClickListener and ConfirmClickListener. Any remaining users of the `alert` package still need a look.

A test should check that choosing position 0 in the update dialog still runs the update path with apkUrl.